The database declaration still lists old entity classes (UserAccount, OrderLine, ReturnRecord, StockLevel, SaasPlan, TenantSubscription). The rest of the app now works with users, order items, sales returns with per-line return items, and stock items. The database should persist these current models, including each returned line. Credit notes and team performance depend on reading returns per tenant.

Today AppDatabase registers entities whose names no longer match what repositories and documents use. SalesRepository builds OrderItem with a sku field. The PDF code reads SalesReturn and a list of ReturnItem. SalesTeamRepository combines returnDao().observeForTenant with user and order streams. ReturnItem is now a Room entity on a return_items table, indexed on returnId, orderId, orderItemId, tenantId and productId, so it has to appear in the entity list. I am also setting the database version to 4 to match the schema the rest of the project expects. The export and any migrations still need a check so existing installs don't fail to open.

For returns, the project already has a ReturnDao_Impl class working over the returns and return_items tables. If returnDao() stays abstract, Room would emit its own implementation under the same name and clash. So I am making returnDao() concrete, backed by a lazily created ReturnDao_Impl(this), one instance per database.

Tests should open the database, write a return with several items, and read them back through returnDao(). They should also check that observeForTenant emits again after a new return.